The ActivityScope annotation now lives in a plain dagger annotation package instead of the lf.dagger2 one, and FmTestActivity still imports the old location. Its fragment transaction also calls unclear methods named b rather than replace and commit. The activity should compile and show FMHomeFragment in its container.

Right now FmTestActivity imports ActivityScope from com.syverex.la.kernal.lf.dagger2.annotation. The scope annotation is moving to com.syverex.la.kernal.dagger.annotation as a runtime-retained javax.inject Scope, and other users such as the detail module and the h5 container are being repointed to it. This file has to follow. In onCreate the transaction calls b(R.id.container, new FMHomeFragment()) and then b(), and it is unclear what those names are. The intent is plain from the comment: put a new FMHomeFragment into R.id.container. So I use replace with those same arguments and then commit.

I only change the import, not how the annotation is used, so the subcomponent wiring stays the same. Other files that still reference the old package probably need a search. A check should confirm that the activity builds and that, once launched, FMHomeFragment sits in the container. The root layout must provide R.id.container, as the comment says.